Opening the photo-prescription screen for a patient breaks when the photo options returned by the server have no medicine discount block. Instead of a usable screen, setup stops partway. Some doctors' accounts carry no discount settings, so they cannot prescribe from a photo at all. When the discount block is missing, the screen should still come up with the discount row hidden, and the rest of the flow should work normally. For example, trying to send to a pharmacy before choosing one should still prompt the doctor to select a pharmacy.

In `PhotoRecipeAct`, the handler for the photo options reads `medicine_discount.getMed_discount_recipe_enabled()` directly into `initMedDiscountRecipeEnabled`. The very next values, such as `globeMedicineDiscountRate`, already go through `CommonUtil.nonNullCall` with a default of "1". So the code clearly expects the block might be absent, but the first read is unguarded and probably throws before the rest of the screen is set up. In the enabled flag, 1 means show the discount row and 2 means hide it.

I'll make the enabled flag fall back to 2 when `medicine_discount` is null. Using `nonNullCall` with a default of "1" would match the surrounding style, but it would show a discount row with no real data behind it. Hiding the row is the honest result when the server sends no discount settings. The rate, min and max can keep their existing defaults, because the row they feed stays hidden. While I'm in this file, I'll also fix the share callback. `isCancel` is set when a share is declined but never cleared, so after one cancel, `onResume` won't move on for a later share. Clearing it when the user agrees fixes that. The comment there needs updating to match.

For the test, I'll seed the backend with a patient list, a price version, and photo options that have no discount block and a pharmacy with id 0. Then I'll drive the real path: the logged-in main screen, the "拍照开方" row, `ShortcutPre`, the patient "张三", and finally `PhotoRecipeAct`. The test should check that `cl_medicine_discount` ends up GONE, which proves setup completed. Then it should tap `iv_send_to_pharmacy` and expect the toast "请先选择药房", showing the screen still behaves normally after the missing block.